The DeviceIdManager class is hard to read because its parameters and locals have meaningless names. The request method takes arguments called b, b2 and z, and its body uses names like bArr, jSONObject2, currentTimeMillis2, and a UUID stored in a variable called type. The constructors and the small interface methods use obj, obj2, i and z. Anyone reviewing the HTTP request flow or the OAID loading has to trace every variable to learn what it means. I want every identifier to say what it holds, with behavior left exactly as it is, so the class can be maintained safely.

DeviceIdManager is a multi-purpose class. It selects behavior by an int kind and keeps an untyped payload. Several of its members, loadOaidModel, request, onButtonClick, onProgressUpdate, test and matches, cast payload or their arguments to concrete types. The logic works, but the names hide it. In request, the byte b picks GET (0) or POST (1). b2 picks between parsing a JSON text response (0) and returning raw bytes (anything else). z decides whether the body goes through the Encryptor. The doc comment then has to explain those letters. The random UUID that links the begin and end events is stored in a variable called type, which is actively misleading because it is passed to RequestBeginEvent and RequestEndEvent as an identifier.

My approach is a pure rename, since the goal is readability without any risk to behavior. The parameters become method, url, body, headers, responseType and encrypt. The HttpRequester local becomes requester, and the UUID becomes requestId. The serialized body string becomes bodyText, and its byte form becomes bodyBytes. The second timestamp becomes responseTimeMillis, the parsed reply becomes response, and the read buffer becomes buffer. I'll update the doc comment so it uses the new parameter names. In loadOaidModel, string and jSONObject become stored and json. In apply, obj, obj2 and continuation3 become key, value and store.

I considered going further. I could turn method and responseType into enums, or split request into separate GET and POST helpers. Either one changes signatures that callers elsewhere depend on, and I'd have to check every call site. Keeping the byte parameters and the HashMap type keeps the public shape identical. The single literal I'll swap is 200, replaced by HttpURLConnection.HTTP_OK, which is the same value. That keeps the non-200 branch unchanged: it dispatches do_request_end and then throws HttpStatusException.

I need to watch for naming collisions. The new parameter body shadows nothing, but the old local also called body has to be renamed to bodyText, or the code won't compile. In the two-arg constructor, naming the parameter payload means the assignment must stay this.payload = payload. The (int, boolean) constructor never reads its boolean, so I'll call it unused. That matches the existing note that payload stays null there. The int constructor switches on kind. Renaming its parameter to kind must not change the switch, which still reads the parameter.

Nothing outside this file needs to change. Parameter names don't affect Java callers, and the overridden interface methods keep their signatures. I should still grep for any reflection or named-argument use, though that's unlikely.

A test should pin down the behavior that the renames touch. A GET with responseType 0 should return the JSON body with Set-Cookie merged in. A POST with encrypt true should send the Encryptor's output, and with encrypt false it should send UTF-8 bytes. A null or empty body should write nothing. A non-200 response should raise HttpStatusException after exactly one end event, and the begin and end events should carry the same requestId. A method value other than 0 or 1 should make request return null. loadOaidModel should return null for an empty preference and keep absent optional fields null.